Yuji's active abilities (the frontal strike, Vessel Cleave and the Fuga strike) spend cursed energy before checking whether anyone is in front of the player. Swinging at empty air drains 100, 120 or 180 CE for nothing. A miss should cost no CE, the same way it already applies no cooldown, so that whiffing is not punished.

Right now each of the three ability methods in YujiQuestSystem calls consumeYujiCursePower right after the stage and cooldown gates. Only after that does it look for targets, either with getPrimaryFrontalTarget (5.5/1.8 for the basic strike, 8.0/2.0 for Fuga) or with getFrontalTargets (5.5/3.0 for Cleave). When the target lookup comes back null or empty, the method returns false with the CE already spent. That return is also what skips the cooldown, so a miss today costs CE but never starts a cooldown. The cause is simply ordering. I will move the CE check so it runs after the target check and before any damage or dash logic. The sneak branch into performSneakVesselDismantle stays ahead of both checks.

I considered refunding CE on a miss, but putting the check later is simpler and avoids a pay-then-refund round trip. If a target exists but CE is short, the method still returns false with no effect, as it does now. The parallel copy of this class needs the same reordering, and its stale comment about misses costing CE should change. Tests should check that CE is unchanged and no cooldown is set when nothing is in the cone. They should also check that a hit with enough CE still deducts exactly 100, 120 or 180.